When the user comes back from the Weibo client without a response being delivered, the share screen stays open and blank instead of closing. In the opposite case it can close too early. The share result callback can also fire more than once. The screen should close on return when no response arrives, and the caller should be told the result exactly once.

Right now onResume skips the resume that follows creation through firstResume. On later resumes it calls finish() only when `responded` is already true. That is backwards. When a response arrives, the response handling is what finishes the activity, as the Chinese comment notes. The case onResume needs to handle is the user returning with no response, perhaps after backing out of the Weibo client. With the current check the activity lingers in that case. The fix is to invert the condition to !responded while keeping the isFinishing() guard, and to reword the comment to match.

notifyResult has a second risk. It calls shareCallback.onShareResult every time it runs with a non-null shareCallback, so if both a response path and some other path reach it, the caller hears the result twice. I'll copy the callback to a local, null the field, then invoke the local, so later calls do nothing. The share_done/share_fail log event still fires on every call, and I leave that as is. Tests should check that returning without a response finishes the activity, that a response followed by a resume doesn't call finish() again, and that onShareResult runs once when notifyResult is called twice.